When playback is refused because of the parental PIN, the viewer has no way to change the PIN from there. The change-PIN screen only opens from the settings, and the refused content is lost. The screen should also open straight from the refused playback, keeping the content and the PIN entered so far, so the content can play once the PIN is changed.

Right now ChangePinFragment holds only its binding and pin entry listener. It knows nothing about why it was opened, so it assumes the settings path. I'll add a playbackErrorCode that stays 0 when the screen comes from settings and otherwise holds the PlaybackResolverException code. The content to resume goes into a contentData property on BaseParentalPinFragment, and ContentData gets a parentalPin field for the PIN typed so far. I set these as properties on the instance, not as constructor arguments, because fragments should keep a no-argument constructor. A single entry point fills them in and pushes the screen with navigator.pushUiFragment(this, true), so it sits on top of the navigator's screens.

contentData is lateinit, so the settings path never sets it. Any code that reads it must check playbackErrorCode first. A null fragment manager means nothing is pushed, although the fields are still set. The playback error handler has to call this entry point, and the actual PIN change probably goes through CoreAPI.updateAccountPin. Tests should check three things. With a manager, the screen is pushed once with the flag set and keeps the code and the content. With no manager, nothing is pushed. Opened from settings, the code is 0.